The drag and memory task classes use misleading names. The drop callback calls its target index `trashId` even though most targets are not trash. The ship window task calls its target ids "view percents". Temporaries are named `tmp` or `floats`. Rename these so they say what the values are. Readers should not misread the drop logic, and behaviour must not change.

In ChooseRightHands the setup loop names each card `ImageView` `tmp`, which hides what it is, so I rename it `cardView`. In onClick, `cardViews.indexOf((ImageView) view)` has a redundant cast. `indexOf` takes an Object, so passing `view` directly gives the same index. The comment already explains why idx is never -1, and that still holds. The rest of the loop stays as it is: the `chosen` reset, the click listener, the background, setting the image from `cards.get(i)`, and computing `right[i]`.

The same naming pass covers the DragTask subclasses. Their onDrop parameter becomes `dropArea`. In ShipWindowDragTask the fields and the enum method become `firstTargetId`, `secondTargetId` and `getTargetIds`, since they return target ids such as 1 and 2. `floats` becomes `place`. I leave TowerTask's non-short-circuit `&` alone, because its comment already notes it behaves like `&&` there.

If anything outside these classes calls the old enum method `getViewPercents`, it still needs a look. The compiler would catch such a call anyway. The renames are pure, so existing tests on drop acceptance and card selection should pass unchanged. No new test is needed beyond confirming that a click still maps to the right card index.